Difficulty levels and player types are passed around as bare integers such as 0, 1, 2 in the Difficulty class, the scene view, the game loop and the player. Readers must remember what each number means. The code should name these values so the intent is clear and they cannot drift apart between classes.

Right now Difficulty.setUp switches on mDifficulty with literal cases 0, 1 and 2, which set mBaseSpeed and mBaseRate to 170/40, 130/20 and 90/18. Any other value leaves the previous base values, or zeros on construction. The Loop builds Difficulty with a bare 1. SceneView defaults to difficulty 1 and player type 2, and Player treats type 1 as the boy with everything else as the girl. Nothing ties these numbers together, so the meaning of 1 depends on which class you are reading.

I'll use shared named values from the project's C class. Difficulty gets easy, normal and hard. Player types get boy and girl. I'll reference them everywhere, including the setUp javadoc, rather than scattering local constants. An enum would be tidier, but these values go through int fields and setters, so compile-time int constants keep switch cases legal and behaviour identical. A test should check that each named difficulty still yields the same speed and rate, and that an unknown value still leaves the earlier ones.